When the unit setting is KPH, a pitch first shows correctly in KPH. Speeds are saved in MPH, though. After I go back to an earlier pitch, its label says "KPH" but shows the stored MPH figure. Going back to a pitch should show the same KPH value I saw live, one decimal, for pitches, balls, hits and shots alike.

In the KPH branch of the label builder for a browsed entry, both the Java and the Kotlin ThrowingResultActivity put the raw stored speed next to a "KPH" suffix. Java uses lastVal.getSpeed() and Kotlin uses data.speed. The data table holds MPH, so a 75.0 mph pitch comes back with a KPH label but the MPH number. The fix is to convert once at the top of the KPH branch with AppUtils.convertMphToKph, round to one decimal, and use that value in every activity case. I round in Java by multiplying by ten, rounding and dividing back. In Kotlin I use roundToOneDecimal. I leave storage in MPH and don't convert at save time, because the stored value feeds queries and session stats. Angles don't depend on units and stay as they are.

The test sets unitId to 1 through the Room setting DAO. It throws 75.0 mph, then a second ball, and checks that the data table holds 75.0 and 82.5. Then it taps Back and expects "Pitch 1: 120.7 KPH" again, the same text the live view shows.